Every fragment that registers a receiver for the app's internal broadcasts repeats the same permission name as a string literal. Examples are the favorite, logout, notification-badge, sync and location receivers. If the name is misspelled in one place, or renamed in only some places, that receiver silently stops getting its broadcasts. The permission name should be defined once and used the same way everywhere.

Right now FavoriteFragment passes "com.telmefen.android.permission.INTERNAL_BROADCAST" inline to registerReceiver three times. Those are the FavoriteReceiver, the LogoutReceiver and the NotificationHitReceiver. NotificationFragment, MyTravelFragment, HotTravelFragment, ScenicFragment, UserTopFragment, MenuFragment, SearchFragment and SettingFragment repeat the same literal. Nothing ties these copies to each other or to the sending side, so a one-character drift would make a registration never match. It would fail quietly.

I'm putting a single INTERNAL_BROADCAST_PERMISSION constant in the existing Constants utility class. Every registration will point at it. I prefer this over a shared helper that wraps registerReceiver, because this change only unifies the value and leaves each fragment's filters and lifecycle alone. Files that don't yet import com.telmefen.android.utils.Constants need that import added, as MyTravelFragment and MenuFragment do. I should check whether FavoriteFragment already imports it. The constant's value must stay exactly the current string, or the registrations stop matching the declared permission. The places that send these broadcasts probably use the literal too and should switch to the constant as well. A test should assert the constant's value and confirm that a broadcast sent with it still reaches these receivers.